In getOperatorId, the prefix arrays are misnamed. The list whose matches return 1 holds MCI's 091x and 099x prefixes but is called Irancell. The list that returns 2 holds Irancell's 093x and 090x prefixes but is called MCI. The Talia list carries an unexplained "Second" suffix. Anyone reading or extending the operator mapping is likely to be misled. The names should match the operators, and the results must not change.

Right now getOperatorId first returns 1 for anything starting with "091". It then checks irancellPrefixesFirst, which also returns 1. Then rightelPrefixes returns 3, taliaPrefixesSecond returns 4, and mciPrefixesFirst returns 2. The values returned look right; only the labels are swapped. The array that returns 1 holds 0910, 0919, 0990, 0911 and 0991, which are MCI numbers. The array that returns 2 holds 0930 to 0939 minus 0931, 0932 and 0934, plus 0901 to 0903, which are Irancell numbers. The "First" and "Second" suffixes say nothing, and it is unclear why they are there. I'll swap the two names and drop the suffixes: mciPrefixes, irancellPrefixes and taliaPrefixes.

This is a pure rename. The contents, the order of the checks and the returned ids stay the same. I'll leave the startsWith("091") shortcut alone, even though it overlaps most of the MCI list, because removing it would be a separate decision. The null-prefix throw also stays. These arrays are local to the method, so no other code should need changes. Still, I should check for comments or docs that use the old names. A test should pin the documented mapping: "0921"→3, "0932"→4, "0935"→2. It should also cover an MCI prefix such as "0990"→1, so that a later reordering cannot quietly swap operators.